The Dagger component for the task-center detail presenter, and several sibling components, do their null checks through Preconditions.e and Preconditions.b. From these names nobody can tell which check is which. The wanted outcome is that each call site says what it checks: whether a builder argument was passed as null, or whether a value returned from the app component is null. The behaviour should stay the same, and these components should read like the rest of the Dagger-style code.

Today DaggerTaskCenterDetailPresenterComponent wraps every value it takes from appComponent in Preconditions.e. That covers serviceManager() when it builds BaseDynamicRepository and TaskRepository, and Application() when it injects mContext. Its Builder passes the appComponent and presenterModule arguments through Preconditions.b. The two helpers stand for two different checks: a null argument handed to the builder, and a null value coming back from a component dependency. The one-letter names hide that, so it is unclear at each call which check is meant.

I plan to call the descriptive methods instead. Values taken from the component go through checkNotNullFromComponent, and builder setters use checkNotNull. The mapping is fixed: every e becomes checkNotNullFromComponent and every b becomes checkNotNull, with no other edits. The injection order stays as it is: mContext, then the setup call, then mBaseDynamicRepository, then mTaskRepository. I am not adding a local wrapper that keeps the short names, because the point is that the call sites say what they check. I still need to confirm that the Preconditions class in use really has both methods, and that they behave like e and b. That means returning the value and throwing on null.

The same rename has to go into the sibling components: FindServiceUserList, TaskEvaluation (which also builds UpLoadRepository), TaskDetail and TaskCenterList. Probably other generated components in the project need it too, and I should search for any remaining Preconditions.e or Preconditions.b. A test should check three things. Passing null to the builder's appComponent or presenterModule throws. An AppComponent whose serviceManager() or Application() returns null makes injection throw. With valid inputs, the presenter ends up with its context and both repositories set.